The list adapters and custom views cast every findViewById result explicitly, e.g. (TextView) rowView.findViewById(...). With the generic findViewById in newer SDKs, these casts are redundant. Lint flags them and they add noise. They should go, with no change in behaviour.

In MessageListAdapter's getView, the item branch inflates listview_message_item and casts the three lookups to ImageView and TextView. The header branch inflates listview_message_header and casts its TextView. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, so the inferred type stays the same and the runtime check is unchanged. A wrong id still throws ClassCastException at the same spot.

I could use a ViewHolder or view binding instead, but that changes structure. This cleanup should stay purely mechanical. The same pattern appears in NavDrawerAdapter, CalendarAdapter, RefreshablePullLayout, GcmSettingExpandableAdapter, FeEventAdapter, FeCalendarAdapter and probably others, so I sweep them together. Holder fields assigned directly still infer from the field type. No behaviour changes, so the main check is that the build compiles against an SDK that provides generic findViewById. The existing list rendering should behave identically.